The volunteer training quiz screen still passes its sub-step id to its view model inside the app's own `PageArgs` wrapper. The dependency definitions and other screens now expect Koin's `ParametersHolder`. The quiz screen should hand over the sub-step id in that form so its view model is built with the id it needs.

`VolunteerTrainingQuizFragment` builds its view model through `ViewModelCreator`, passing the view model store, the default creation extras, `getScope()`, and a lambda that wraps `subStepId` in `PageArgs`. The definition lambdas in the DI modules now cast their second argument to `ParametersHolder` instead of `PageArgs`. `VolunteerIntroFragment`'s `SubStepArgsProvider` also returns a `ParametersHolder`. That leaves the quiz fragment as the inconsistent caller, and a `PageArgs` reaching a `ParametersHolder` cast would probably fail at runtime.

The fix is to swap the import and the constructor in the lambda. The argument list stays the same: a mutable list containing just `subStepId`, exactly as the intro fragment builds it. Writing a separate adapter from `PageArgs` is not worth it when every consumer is moving to the Koin type. I still need to check that `ViewModelCreator`'s parameter type is now `() -> ParametersHolder`, and find any remaining `PageArgs` users. A test should confirm that `VolunteerTrainingQuizViewModel` receives `subStepId` as its first parameter.